The Kotlin helpers for the margin holding list card do not build. They import R from a foreign application package, they take getLocalizedName and the stream type e_2 from packages that do not resolve, and they chain an unclear operator w. These helpers should compile against this app's resources, its shared localization helper and RxJava streams, and their behaviour should stay the same.

Today the card helpers, such as currentPriceText and longShortTypeColor, are written against `e_2`, taken from `v6`. They use `jp.co.nomura.nomuraapp.R` for theme attributes and `util.getLocalizedName` for labels. In longShortTypeColor, a `w { }` step turns the mapped theme attribute into a colour. Those names are not this project's own, so the file cannot resolve them. Sibling helper files carry the same kind of imports: `localization`, `extensions` and `labels` variants of getLocalizedName. So I am fixing this the same way across all of them, pointing each at `jp.ne.alravel.sasanqua.R` and `app.util.getLocalizedName`.

I keep `e_2` as an import alias for `io.reactivex.Observable` and do not rename it. That way every extension signature, such as `e_2<RxOptional<MarginHoldingCellModel>>`, stays untouched, and any callers that spell the type that way probably keep working. The `w` step becomes a plain `map`. The fallback stays: a missing value resolves to `R.attr.lg_color_text`, so SHORT still gives `lg_color_sell` and a null type still gives the text colour. A test should check that the file compiles and that longShortTypeColor emits the themed sell colour for SHORT and the text colour for null or absent values.